Every Robolectric screen test in the app test suite repeats the same boilerplate. Each one starts a local org server, disables Instabug screenshots, goes online, tears the server down afterwards, signs in, builds MainActivity and waits for sync to settle. Adding a test means copying all of this, and the copies drift apart. The wanted outcome is that tests get a signed-in, settled main screen from one shared place.

Right now FepActionsTest has its own lateinit LocalOrgServer. Its @Before calls TestOrg.start, instabugWithoutScreenshots and online, and its @After calls TestOrg.stop. The test itself calls TestOrg.signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), and then runs Screens.waitFor until the farm list is non-empty and syncing is false. CustomProductTest, FeedDocketTest, WholeHerdTreatmentTest, RecordingsTest and LandApplicationTest do nearly the same thing. The only differences are the wait condition, its timeout and whether the signed-in user is kept. I plan a base class, WithLocalOrg, that owns the setup and teardown. It will also have a signedInMain helper that signs in, builds the activity, waits and returns the user together with the controller, so callers can destructure it or take .main.

The wait condition has to be a parameter on the view model. Several tests wait on !syncing && selectedIndex >= 0, so that becomes the default. FEP and CustomProduct pass a farm-list predicate instead. RecordingsTest also needs a longer timeout (600), so the helper takes an optional timeout that is forwarded to Screens.waitFor.

I prefer a base class to a JUnit rule because every test already shares the same runner annotations, and the lifecycle is the same each time. After the move, the unused imports of MainActivity, LocalOrgServer, Before and After, and in some files Robolectric, come out. The tests should keep their existing assertions unchanged.